The ad slideshow misbehaves in two ways. When the user swipes backward from the first ad onto its mirror page, the indicator reads the first ad instead of the last. And every time new ad data is loaded, another page-change handler piles up on the pager, so each swipe updates the indicator repeatedly with stale state. The indicator should match the ad on screen, and a data reload should not stack up handlers.

In setViewPager I build the adapter, set currentItem to 1 and call addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes it, so each reload adds one more listener to the same viewPager. onPageSelected passes position - 1 to updatePageView. That method sets any negative value to 0 and then takes it modulo m_ShowInfoList.size(). Page 0 is the mirror placed before the first real ad, so it gives -1 and the indicator shows the first ad. It should show the last ad, the one the mirror stands for.

The fix for the indicator is to map a negative value to m_ShowInfoList.size() - 1. The wrap of count to 0 past the end stays as it is. I update the comment in onPageSelected to describe that mapping. For the listener, I keep a reference in a field, m_PageChangeListener, and remove the old one before adding the new one. I prefer this to clearOnPageChangeListeners, which would also remove listeners registered elsewhere.

One edge case still needs a look. An empty list would make size() - 1 equal -1, and the modulo by size() would then divide by zero. The old code had that same modulo problem. Tests should cover three things: selecting page 0 shows the last ad, selecting the page past the end shows the first, and calling setViewPager twice leaves a single listener.